In survey S14B (DEMO14B), when a respondent leaves a score box such as Price empty, the hidden recode that compares against it, R1, breaks instead of quietly not applying. A comparison where either side is unanswered should simply count as false. R1 should then keep its normal answer ("Good quality"), so the survey carries on as the designer intended.

For scored question types, Compute reads the left answer with resultSetRecord.getText() and, when RIGHT is not the literal Number, looks up the right-hand record through getRecord and calls getText() on it. When a score box is left unanswered, one of these records is probably null, so the expression dereferences null rather than evaluating. The comment describes both comparison forms but says nothing about missing answers. I want an unanswered side to make the expression false, which the current code does not do. I'll guard both lookups so a null record gives a null text, and only call computeNumberQue when both texts are non-null. I'm putting the null guard before the call, not inside computeNumberQue, so the rule stays explicit at the comparison site and computeNumberQue keeps assuming real values. I'll also note the rule in the comment.

In LogicTest, the existing DEMO14B case already leaves Price empty, enters 7.5 for quality, and lands on index 5. I'll extend it to assert that R1's selected option is still "Good quality". That shows neither the empty Price nor a comparison against it triggered the recode. I'll rename the test and the class javadoc to say it covers recoding as well as piping.